The listener classes wired into the monitor dialog have names that say nothing about what they handle, and some are misleading. The audio checkbox uses a "RefreshActionListener", the DDC Get button uses "RefreshActionListener2", and the close button uses "ServerFrameCloseListener" even though this is not a server frame. Other dialogs have the same problem: their confirm buttons use listeners called "CancelActionListener" or "CloseActionListener". Anyone reading or debugging the dialog has to open each listener to learn which control it serves. Each listener should be named after the dialog and control it belongs to. Behaviour must stay the same.

In the monitor dialog, each control is wired to a small listener class that takes the dialog in its constructor. The audio checkbox gets RefreshActionListener and the video checkbox gets ManagementListenerC. The volume slider gets ChangeRefreshListener and the serial OK button gets ApplyActionListener. The DDC Get button gets RefreshActionListener2, DDC Use gets ManagementListenerF, and the close button gets ServerFrameCloseListener. None of these names tells a reader which control the listener serves. Some point the wrong way: "Refresh" on a checkbox toggle, or "ServerFrame" on a dialog's close button. The other dialogs have the same problem, and there it is worse. BroadcasterBox wires an OK button to CancelActionListener and another to CloseActionListener, and ReceiverSettingsDialog's contrast slider uses VolumeChangeListener.

The names are arbitrary, not wrong in behaviour, so the fix is purely a rename. Each class gets a name built from its dialog and its control, such as MonitorAudioListener, MonitorVideoListener, MonitorVolumeListener, MonitorSerialApplyListener, MonitorDdcGetListener, MonitorDdcUseListener and MonitorCloseListener. The listener bodies stay as they are. One option would be to fold them into anonymous classes or lambdas inside the dialog. I'm not doing that, because it changes the code's structure, and these classes are probably shared across dialogs with the same constructor shape. The monitor dialog and MonitorBox both construct the audio and close listeners with `this`, so those classes must accept both dialog types, or a common supertype. Renaming keeps that sharing intact. A rename without moving anything also keeps the change easy to check.

There are a few things to watch. A renamed class has to be renamed at every construction site, not only here. MonitorBox uses the audio and close listeners too, and BroadcasterBox, ReceiverSettingsDialog and ReceiverDialog need their own listeners renamed in the same pass. Any of those class names may also be referenced elsewhere, such as tests, reflection or other dialogs. I need to search for every old name and not assume these are the only uses. The comment above the audio checkbox says action events fire only on user clicks, not on setSelected. That stays true, because the event type being listened for does not change. The volume slider is still registered through addChangeListener, so it still reacts to change events.

Apart from the call sites, the listener source files themselves have to be renamed, along with their class declarations. ReceiverDialog refers to its listeners fully qualified under pridavia, so those classes probably live in that package, and the new names must land in the same package. I'll also watch for collisions. A new name such as MonitorCloseListener must not already exist for some other purpose.

A test should confirm the wiring, not the names. It would find each component by its setName value ("audioon", "videoon", "volume", "okButton", "ddcGet", "ddcUse", "closeButton"), fire the matching event, and check that the same dialog method runs as before. It should also confirm that loading settings through setSelected still triggers no action on the checkboxes. A clean compile across the whole project is the main check that no old name is left.